Every Robolectric test class in the app module has to repeat the same toast shadow setup. It is easy to forget in a new test, which then behaves differently when a toast is shown. Toast handling should apply the same way to every test without per-class setup.

Right now each activity and dialog test, including this CustomerServiceActivityTest, carries @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and Config only for that. The list is long: login, password update, betting, lottery history, recharge, withdrawal and others. A test that leaves the annotation out gets plain toast behaviour, so results depend on remembering one line. I want the shadow set up once for the whole test suite, probably through the project-wide Robolectric configuration, though that setup still needs a look. After that I strip the annotation and the two imports from every class. A shared base class would also work, but it forces inheritance on classes that don't otherwise need it.

Other annotations such as @GraphicsMode(NATIVE) stay as they are. Imports still in use, such as ShadowToast and shadowOf, stay too. The tests that assert on toasts, such as LoginActivityTest and UpdatePwdActivityTest, still have to pass, which shows the shadow is applied without the per-class annotation.